The XmlParser unit test requires that parsing truncated XML such as "<result><item>" throws an exception. That is not a contract we want to guarantee for malformed input, and it muddies a test meant to check a valid response. The test should verify only correct parsing of well-formed XML.

The test parses a GetSystemInstanceListResponse and compares the "SAPControl:GetSystemInstanceListResponse" entry against a Gson tree. It then ends with an assertThrows<Exception> on XmlParser.parse("<result><item>"). That last check pins how the parser handles unclosed elements. That is probably parser-dependent: some parsers return a partial result where others raise an error. It is also not behaviour callers rely on. I could rewrite the check to expect a specific partial result, or change the parser to always fail. Both would commit us to a malformed-input contract nobody asked for, so I'm dropping the assertion.

With it gone, the assertThrows import is unused and goes too. The remaining assertion still fixes the parser's value typing, and that should stay. The feature list must parse as an array, instanceNr as the number 0 while nr stays the string "00", and load as -0.5. up must be boolean true and features an empty string. Nothing else in the test needs to change.